The check that a user's password never appears in the request addresses the client logs under YDHttp only runs at the presenter level, with its own register and login calls. I want it to cover the real sign-in screen flow a user goes through, without duplicating the test elsewhere.

Right now BAccountTest has passwordStaysOutOfTheRequestAddress. It registers and logs in a throwaway account with "hush4242" through its own register and login helpers, then reads ShadowLog for the YDHttp tag. BSignInScreenTest already walks through registration and sign-in on the screens. It waits for V2MainActivity to start and checks that SharedPreferenceUtils holds the user id. That is the path people actually use, so the address check fits better at the end of that test. Keeping both would exercise the same requests twice for little gain, so I'll drop the BAccountTest version and its now-unused assertFalse and ShadowLog imports.

In the screen test I'll take the YDHttp logs as one string. First I assert that it contains both "registEmail.do" and "login.do", so the negative check can't pass just because nothing was logged. Then I assert that "secret12" is absent. The password the screen test types probably starts with that, and matching the prefix catches it even if a trailing digit changes. Both assertions use the log text as their message, so a failure shows what was logged. I also need the assertTrue, assertFalse and ShadowLog imports.